The Go-Stop game class is hard to read and review. Score calls, the danger checks in Calculation and the "take one card of each group" power item all pass bare numbers such as 0xFF, 3, 4, 7, 8, 9 and 5 to 8. A reader cannot tell which card group or combination each number means. A few locals have vague names like c and back, and the board-row comment leaves out one row. I want this code to say what it means, using the project's existing names, with no change to gameplay. Scoring, warnings and item effects must behave exactly as they do now.

Several calls here pass bare literals. Both the TICK_TAKE_CARD_END_CHECK branch and Calculation call GetScore(0xFF). Calculation then calls CheckDan(3) and CheckDan(4) to decide the blue and red ribbon warnings, and Check10TtiPee with 7, 8 and 9. The power-item path for CARD_KIND_ALL calls hero.TakeCard with 5, 6, 7 and 8, and a comment is the only hint that these are the four card groups. The numbers are correct as far as I know, but nothing ties them to their meaning. A small typo would pass review unnoticed.

The cons class already gathers this vocabulary. The code uses cons.CARD_KIND_ALL, cons.TICK_* and cons.PRO_PLAYLOOP, so I want the symbolic names from cons here too. GetScore gets the all-flags score constant. CheckDan and Check10TtiPee get the MKCK_* combination codes. TakeCard gets the CARD_KIND_* group codes. Only this file changes, so those names must already be defined. Before swapping anything I have to open cons and check each value against the literal it replaces. The all-flags value must equal 0xFF. MKCK_CHANG must be 3 and MKCK_HONG must be 4. MKCK_10, MKCK_TTI and MKCK_PEE must be 7, 8 and 9. CARD_KIND_GWANG, _10, _TTI and _PEE must be 5 through 8 in that order. If any value differs, the swap would change behaviour and I would stop there. It also matters that the two families overlap. A 7 means the 10-point check in one call and the ribbon group in another, so I must match each call to its own family rather than do a blind search-and-replace.

I could add local constants at the top of this class instead. That would copy definitions that already live in cons and risk the two drifting apart, so using cons is the better choice.

Two locals also need clearer names. In the AI go/stop decision, the array c holds the top card of each matched floor pile, and pileCards says that. In the power-item handler, back holds the state to return to once the take-card animation ends. It is either the current m_PlayState or TICK_SCREENMOVE, and it goes into m_NextState and m_StoreState. resumeState fits that role. Both renames stay inside their methods. I need to rename every use, including the early-return branch for ITEM_KIND_EAT_BBAK, so nothing still refers to the old name.

The comment on GOSTOP_SetBoardStyle lists rows 0 to 6, but the row table probably also has a row for the bottom buttons. I will list row 7 as well, after checking that the method really sets an entry for it. The comment must not describe rows the code does not have.

None of this should change behaviour, so the tests should check that nothing changed. A simple test can assert that each cons constant used here equals the literal it replaced. Beyond that, Calculation should be run on a hand close to the blue ribbon, the red ribbon and gwang, and it should raise the same EVEACT_WARNING_* events as before. The CARD_KIND_ALL item should still take one card from each of the four groups. The AI decision should also return the same result as before, and the Eat-Bbak item flow should end in the same m_NextState as before.